The overlay renderer's identifier field goes by different names in different places. This presenter reads it as `overlayId`, while other code refers to the same value as `identifier`. Callers cannot tell that these are one value, and the mismatch makes the presenter fall out of step with the renderer class. The presenter should read the identifier under the renderer's single, consistent field name, and its behaviour should stay exactly as it is today.

Today the presenter takes the overlay identifier from `featureRenderer.overlayId` in several places. It records it in the `seen` set. It uses it as the key for the `positions`, `labels` and `fallbackMap` maps for children whose flags have both bits 4 and 2 set. It also uses it as the key in `bodyMap2` when `buildOverlays` returns a non-null list. The ad overlay controller reads the same field as `identifier`. The renderer field is being settled on `overlayIdentifier`, so every read here has to move to that name. Otherwise this file stops compiling, or worse, keeps pointing at a stale alias.

The fix is a rename of the field reads only. I am not adding an accessor or a local alias, because the rest of the code reads the field directly, and wrapping it here would be inconsistent. The flag checks, the `continue` paths and the rule that skipped-for-missing-command children still go into `seen` all stay as they are. Other readers of the renderer field, such as the ad overlay controller, need the same rename, and I still need to search the project for any remaining `overlayId` reads. A test should check that the maps and the seen set stay keyed by the renderer's identifier, so the outputs are unchanged for a given set of renderers.